The Alexa device-image lookup and its tests depend on single-letter field and method names such as `f`, `E`, `a` and `b` on the device, property, language and product-info types. That makes the matching order hard to read and easy to break. Give them descriptive names without changing behaviour.

Today `getDeviceDrawableId` reads `device.f.E` and calls `PROJECT_NAME_FOR_*.a(...)` and `.b(...)`, plus `ProductInfo.b()` and `ProductInfo.a(device)`. The field comments on `DeviceItem` explain the fields, but the one-letter names hide which project prefix is being tested. This matters because the first matching branch wins. I am renaming `f` to `property`, `E` to `project`, `a`/`b` on the project-name type to `isFirst`/`isSecond`, `DeviceItem.a` to `address`, the `ProductInfo` pair to `hasAlexaImage`/`getAlexaImageName`, and `AlexaLanItem.a` to `code`. I leave `l` alone for now, since its comment already says it is the name.

This is a pure rename, so the branch order and the null-device result of 0 stay the same. Every other reader of these fields probably needs updating too, and I still need to search the rest of the project for them. The tests in this file only need their helper and the language-code loop adjusted. They should still pin the same drawable choices and the "en-US", "en-GB", "de-DE" list.